The delivery form's submit handler still points at the old names for the province, city and suburb views and their error views, and at the old ZA and ZW city allow-lists. After the form's binding and the app config were renamed, it no longer builds. The province-change handler for the same form has already moved to the new names. The handler needs to work again with the current names. Its checks should stay exactly as they are: province, city and suburb must be filled and not left on their hints, the shop must be allowed in the province, and ZA and ZW addresses must be in an accepted area list.

The handler checks the form in a fixed order. First the province text must be non-empty and not equal to the str_province hint. Then the city input must be non-empty and not equal to str_city. Then the suburb input is checked through a0.e_2.x. On each failure it requests focus on the failing view, calls clearAddressFields, and shows a message in that field's error view through android.support.v4.media.a_2.u. After those three, it shows showShopNotAllowedDialog in three cases: the shop province has getAllowedForShop false, the country is ZA and the city is not in the ZA list, or the country is ZW and the city is not in the ZW list. The logic is fine. The problem is only that the names it refers to have changed.

The province-change listener now writes the province name into binding.helperText, clears binding.autoCompleteText with the str_city hint, and clears binding.input with the str_suburb_hint hint. So the binding now probably uses these generic field names, and I'll match them. I could instead restore the old view ids in the layout. That would mean the two listeners disagree about which binding they use, and the shared form would lose its generic naming. For the error targets I'll use errorText for province, label for city and hintText for suburb. label and hintText are unusual names for error views, so I still need to check in the layout that each one is the view shown under its own field. Otherwise a message could appear under the wrong input. The allow-lists become AppConfig.capeTownAreas and AppConfig.harareAreas. I should confirm these hold the same accepted values as the old ZA and ZW lists, because the meaning of the area check depends on their contents.

Every check, its order, the hint comparisons with equalsIgnoreCase, and the clearAddressFields and dialog calls stay the same. The ZA/ZW checks compare against the text in autoCompleteText, so they still require an exact, case-sensitive match to a list entry. I'll keep that as it is. Before finishing, I'll search the code for any remaining references to the old binding names and the old constants.

A test should fill the form and check each path. An empty province, or one still showing its hint, should focus the province view and show province_must_be_selected. The same should hold for the city with city_not_null and for the suburb with suburb_not_null. A province with getAllowedForShop false should open the dialog. A ZA city outside capeTownAreas and a ZW city outside harareAreas should also open it. Valid input should reach the success branch.